The public static helper ClockProvider.normalize has a misleading name. Going by its own documentation, it turns a set of strokes into one path of sample points where the gaps between strokes and the strokes' placement still count, so callers may wrongly expect it to normalize position or size. It should be renamed resample, with every caller, inside and outside this class, using the new name.

Right now predict turns the incoming strokes into a float[][][], passes them through normalize to get the query path, and lazily does the same for each template, caching the result in t.normalized before scoring with dtw divided by SAMPLE_POINTS plus the stroke-count penalty. The doc comment on normalize says the gaps between strokes are part of the path, so placement counts, and that no ink gives points at the origin. That reads like resampling a combined path into a fixed number of points. The name "normalize" suggests position or scale is removed, which the comment contradicts, so the name invites misuse. I only rename the method and keep its behaviour, because callers here are just asking for the same sampling on query and template so dtw can compare them.

The method is public static, so other callers in the project probably still use the old name and need a look and an update in the same change. I am leaving the cached field t.normalized as it is to keep the change small, even though its name now matches less well. Tests that call the helper directly need the new name, and they should confirm that prediction results stay the same.